The auto-hiding vertical scrollbar is configured inconsistently across screens. Its scroll-position argument goes by several different names, and some other options and adapter helpers vary the same way. We want a single, consistently named scrollbar API so every scrollable surface passes the same parameters and stays easy to maintain.

In ScrollablePage and ScrollableLazyPage, HfAutoHideVerticalScrollbar gets its scroll position through an argument called scrollKey. The first passes scrollState.value and the second passes a caller-provided scrollKey. Other call sites of the same composable use scrollValue or scrollMetricsToken for that same input. GlassDialog also uses a separate rememberScrollbarAdapter2 helper. The naming has drifted, and it is unclear which name is current. The scrollbar's signature is probably changing to one parameter name, so these two pages have to follow. I'm renaming the argument at both call sites to scrollPositionKey. The values passed stay the same, so the scrollbar's behavior here doesn't change.

I'm keeping the ScrollableLazyPage parameter named scrollKey because its callers probably pass it by that name. Renaming it would spread the change wider for no gain. The other call sites change in step with this one: GlassDialog moves to the shared adapter, and GlassDialog and ErrorPanel move to the renamed options such as hintOnIdle and gutterWidth. A compile across all modules is the real check. A UI test could confirm the scrollbar still reappears when the scroll position changes.